The adapter's image-loading listener talks to the image loader through short, unclear class and method names such as c_2, b_2, a and b. You cannot tell which callback is which. The rest of the app is moving to the loader library's readable public API, so this listener should use it too. It should keep behaving as it does now: ignore the loaded bitmap and pass every other event to the default handling.

Right now AdapterLoadingListener extends c_2 and overrides four callbacks, three of which are told apart only by their parameter lists. One a(String, View) and one b(String, View) differ only by name. The a(String, View, Bitmap) overload does nothing, and the a overload taking a b_2 gets the failure reason. BaseItemAdapter holds this listener as loadingListener. Its field types, along with ImageLoadListener and the loader setup in GuanaiApp, are being moved to the named SimpleImageLoadingListener, DisplayImageOptions and ImageLoader API. This class has to follow, or it would extend a type that no longer fits the field. Mapping by signature gives onLoadingStarted and onLoadingComplete with the Bitmap, onLoadingFailed with FailReason, and probably onLoadingCancelled for the b(String, View) overload, which is the only two-argument callback left.

I keep the behaviour exactly as it is. The complete callback stays empty, and the other three just call super with the same arguments, so nothing new happens on start, failure or cancel. The @Override annotations matter here: a wrong name or parameter type would fail to compile instead of silently never being called. A check should confirm that completing a load leaves the view untouched and that the other events still reach the superclass.